Cancelling network requests in ZZApi does not work. An activity that tags its requests through setTag cannot cancel them later with ZZApi.cancelByTag, and calling cancelRequest on an API object does not stop the request that object started. In-flight calls therefore outlive the screen that made them. Two upload paths also leave the caller without any answer: the file-upload request returns silently when there is no network, and the image upload gives no callback if saving the image fails. Cancelling by tag and cancelling by API object should both stop the real request, and every failure should reach the result callback.

The two cancellation hooks in ZZApi do nothing useful today. setTag calls OkHttpUtils.post().tag(activity) on a new builder and throws it away, so the tag never reaches a request that is actually sent. cancelRequest builds a fresh RequestCall from the URL and cancels that, which has nothing to do with any request already running. Each request method builds its call inline and executes it at once, so the instance keeps no reference to anything it could cancel.

The fix is to keep state on the instance. I will store the activity from setTag in a tag field and pass it to .tag(tag) on every builder, so cancelByTag can find those calls. I will also store the built RequestCall in a call field before executing it, and cancelRequest will cancel that field when it is not null. The null check covers calling cancelRequest before any request has been made. This applies to all three send paths: the plain request, the file-upload overload and the image upload. Only the most recent call is kept, so if one instance sends several overlapping requests, cancelRequest reaches only the last one. That fits how these API objects are used, one request at a time. A tag set after a request has already gone out does not apply to that request, which is acceptable.

While I am in these methods I will close the silent paths. The file overload skips process entirely when checkParameters fails, unlike the plain request, which calls failed(NET_ERROR, "网络未连接"). I will give it the same else branch. In the image upload, the FileNotFoundException and IOException handlers only print a stack trace. They should call process.failed(PARAMS_ERROR, "图片保存失败") so the caller is not left waiting, and the nearby comment, which says the callback is skipped, needs updating to match.

A test needs a server that holds each request open, for example an HttpServer whose handler waits on a latch. That keeps requests in flight long enough to cancel. I will fire one CodeApi tagged with a LoginActivity and one untagged, then cancel the first with ZZApi.cancelByTag and the second with cancelRequest. Both results should report ZZApi.NET_FAIL, which is probably what the callback reports when a call is cancelled. That is worth confirming in how the callback maps errors.

The test should also drop the active network through the ConnectivityManager shadow, call the file-upload overload, and assert NET_ERROR right away. The server must be released and stopped in a finally block so its handler threads do not hang the run. I will point requests at it through the zz.server property, which each request already reads.